RectUpdateListener no longer fits the observer contract it is supposed to satisfy. Its interface reference and callback names (onItemRangeChanged, onItemsInserted) do not match the nested observer that the data observer registry exposes. Because of this, the build breaks and the detach that is scheduled on any item change is never reached. It needs to line up again.

Right now RectUpdateListener implements a bare ItemObserver alongside ItemTracker. It overrides onItemRangeChanged and onItemsInserted, and both post resetTask to MainThread. The observer it should conform to is the nested DataObserverRegistry.ItemObserver, whose range and insertion callbacks are onRangeChanged and onItemsAdded. Under @Override, the old names either fail to compile or never get called. I'll point the implements clause at the nested type and rename the two methods. The bodies stay the same, so every range change or insertion still posts resetTask. I'm renaming instead of adding adapter methods because the duplicates would sit unused and could drift apart. I still need to check how the removal callback in the class lines up with the nested interface.

NewsPageViewElements now takes RectUpdateListener for settingsButtonAnimateDelegate, so its field, constructor and hashCode local change together with this. Probably nothing else calls the old method names, but I'll search to confirm. A test should register the listener with the registry and check that both a range change and an insertion post resetTask to the main thread.